The address-selection test is brittle and not realistic. It logs in by forwarding to the login page and driving it by hand, and only then records which page counts as "home". It also opens the address page with a plain URL. In the app, that page is presented from the bottom and dismissed with a flow pop, so the test does not exercise it the way users reach it. The test should capture home right after launch, log in through the shared helper, and open the address page with the same bottom presentation the app uses.

Right now the test launches to main and places the device in Kennedy Town. It then forwards to "app://DMLoginPage", calls Start.loginOnPage with a phone number, and waits until the top page is no longer a DMLoginPage. Only then does it grab the top page as `home`, and the `backHome` supplier compares against that. After that it forwards to "app://HomeSelectAddressPage" three times, once for each scenario: saved address, nearby place, and keyword search.

There are two problems. First, login is driven through the login page's internals. That ties this address test to DMLoginPage from another module and to its flow, and `home` depends on whatever page happens to be on top after the login page goes away. Second, HomeSelectAddressPage closes itself with popFlow, and its back button uses popbottom. It is meant to be presented from the bottom, but a bare forward does not say so. The `backHome` checks then rely on a pop that may not match how the page was pushed.

My plan is to record `home` immediately after Start.launchToMain(), because that is the main page the app lands on, and to replace the manual login with Start.login(). I still need to check that Start.login() logs in without leaving a page on the stack that would break the `home` identity. With that change the DMLoginPage import is no longer needed. For opening the page, I will use one constant URL with "@animate=pushtop" so every forward presents it the same way, instead of repeating the literal three times. The comment on the constant will explain why pushtop: the page leaves via popFlow and popbottom. I am choosing pushtop to match how the app presents the page, rather than changing the page's dismissal to fit the plain forward.

The keyword-search step sends a touch straight to mKeywordET. I will add a note that the page hides its search bar on init, which is why the touch targets the field itself. After the change, the test should still pin down the same outcomes. The saved address "9001" becomes the choice. Westwood Plaza shows as the current location. Kennedy Town Swimming Pool is listed and can be picked. Each selection returns exactly to the `home` captured after launch.